The sidebar key handling and sidebar modifier code import Compose's FocusManager under an unclear alias, rk3, so the parameter types read as meaningless names. The focus manager type should read by its real name in both places, so the code is easier to follow and maintain, with no change in behaviour.

Right now SideBarKeyHandler takes a focusManager typed as rk3, which is only an import alias for androidx.compose.ui.focus.FocusManager. The sideBarModifier extension uses the same alias for its focusManager parameter, with LocalFocusManager.current as the default. Nothing breaks, but anyone reading the constructor or the modifier signature has to go to the imports to learn what rk3 means. I'll drop the alias and import FocusManager plainly in both files, then use that name in the parameter types. This is a pure rename: the resolved type doesn't change, so callers and the default value stay valid.

Other aliases such as nn4, pn4, zk3 and ol3 are just as unclear. I'm leaving them alone for now to keep this change narrow. I still need to check that no other file in the project imports FocusManager as rk3 and passes it into these APIs. That would still compile, but the naming would stay inconsistent. A normal build is enough to verify the change. No behaviour test is needed, since focus movement and key handling stay exactly the same.